The list helper that removes elements walking backwards from an end index is hard to read and maintain. Its parameters and locals are called i, i2, i3 and z, so the doc comment, the error message path and the default-argument wrapper all talk about "i" and "i2" rather than what they mean. Rename them to describe their roles (the count, the end index, the default mask, whether there is a previous element) so readers can follow the logic. Behavior, exceptions and the public signature's types must stay exactly as they are.

Today removeLastElements takes a count in i and an end position in i2. It throws IllegalArgumentException when the count is negative, before any iterator exists. It then opens listIterator(i2) and loops while i > 0 and the flag z is still true. Each pass calls previous() and remove() and decrements i, or clears z once hasPrevious() fails. The $default wrapper reads bit 2 of i3 and replaces i2 with list.size() when it is set. None of that is wrong. The problem is that single-letter names make the doc comment and the inline comments read awkwardly, and the reader has to work out which int is which.

I'm renaming only: i becomes count, i2 becomes endIndex, i3 becomes mask, and z becomes hasPrevious. The comments that mention the old names get updated to match. I'm leaving the odd `count > 0 ? hasPrevious : false` form and the `!(count >= 0)` guard alone. Restructuring them into a plain while condition would be tidier, but it mixes a behavioral risk into what should be a pure readability change. The exception message text stays the same apart from interpolating the renamed variable, so the output is identical. Parameter names aren't part of the JVM call signature, so callers of either method shouldn't need to change. Anything that uses named arguments from Kotlin would probably still need a look.

The existing tests should pass unchanged, and they should still cover the key cases. A negative count throws without modifying the list. A count larger than the available elements stops at the start without error. An endIndex outside 0..size surfaces IndexOutOfBoundsException. The default path removes from the tail of the list.